The news tab's list (newsTab_top, newsTab_bottom and the category tips) needs a data address to load from, and the constants class has none under that name. The list should load the all-news list's data, so the tab works like the all-news list.

In the constants class, FRAGMENT_NEWSALL_DATA_URL points at BASE_URL plus "/api/main/newsTab_all.jsp". The tip list has its own entry, FRAGMENT_TIPALL_DATA_URL. The news tab's list code probably refers to a shopping-news constant that does not exist yet, so it has nowhere to fetch from. The tab is meant to show the same data as the all-news list. I will add FRAGMENT_SHOPPINGNEWS_DATA_URL as an alias of FRAGMENT_NEWSALL_DATA_URL and not copy the path string. That way the two cannot drift apart if the base address or the path changes.

Because the alias is a static final built from another static final that is declared just above it, it is initialised in order and is never null. The fragments that load newsTab_top, newsTab_bottom and category_tip still need a look to confirm they use this name. A test should check that the new constant equals the all-news address.